The list adapters implement a marker interface called AdapterExtension, but it is imported from several different packages: adapter, extension and app.adapter. Paging through BaseQuickAdapter's load-more support is therefore inconsistent across screens. Every list adapter should opt into the library's standard load-more behaviour the same way.

HiCpIndexPageAdapter extends BaseQuickAdapter and implements AdapterExtension from the adapter package. Sibling adapters pull a same-named interface from extension or from app.adapter. That points to duplicated shims that probably exist only to switch on BRVAH's load-more module. BaseQuickAdapter decides whether to expose a loadMoreModule by checking whether the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. If a local interface doesn't extend that, the adapter may not get load-more at all. I still need to check what each shim extends.

Implementing LoadMoreModule directly removes that ambiguity and the import drift. I'll do the same in every adapter that currently implements any AdapterExtension, not just this one. Then I'll confirm that no remaining code references the old interfaces before deleting them. A test should check that getLoadMoreModule() returns a usable module for this adapter, so paging on the CP list keeps working. The selectMode and checkableFlag fields are unaffected.